The station list view holders take their theme colours from a helper class with one-letter methods (b, c, k, m, n) that sits in a com.google.android.gms measurement package. It has nothing to do with Google Play services. That makes the tinting logic hard to read and review. The colour lookups should live under the app's own package, with names that say which colour each one returns. Rendering must stay exactly the same.

Right now CompactStationViewHolder dims the logo with setImageAlpha(180) when W1_2.b(context) is true. Inside that branch it tints the favorite icon with W1_2.n or W1_2.m depending on W1_2.c. Otherwise it uses W1_2.k. The same calls run through ItemViewHolder, ReorderableViewHolder and ReorderableAdapter, while RadioListAdapter calls only W1_2.i. Judging by the branch structure and the comments, b means a dark background and c means a colour theme is active. k, m and n are a secondary text colour on light, text on dark, and a row title colour. g, h, i, l and o appear in the adapters. I move them into brivorio.miradio.global.ThemeColors as isDarkBackground, hasColourTheme, secondaryTextOnLight, textOnDark, rowTitleColor and so on.

I rename every call site instead of wrapping the old class. A wrapper would leave a misleading package in the imports. This must be a pure rename: each new method returns what its old counterpart did, and the branch conditions and the SRC_ATOP mode stay unchanged. Every file that imports W1_2 has to move over together, and a few of them fall outside the list above, so I still need to find them. A test should check each holder's tint and image alpha under the three theme combinations and compare them against the current behaviour.